SpStoreUtil still offers an observable-double preference helper, and DbManager exposes the catch DAO a second time through getDB() next to catchDao(). Both add surface to maintain without need. The goal is one clear way to reach each piece: drop the double helper and the duplicate DAO accessor.

Right now getSpObservableDouble builds an ObservableDouble backed by SpHelper.get(app, key, default), wrapped in the helper class with the unclear name `SpStoreUtil$getSpObservableDouble$1`. It sits beside the boolean, field, int and long variants. I believe nothing still calls it, but I need to check every caller in the project before I delete it. Once it is gone, the ObservableDouble import is unused and comes out too. The backing class `SpStoreUtil$getSpObservableDouble$1` is probably dead as well, so I have to find it and decide whether it goes.

In DbManager, getDB() returns exactly what catchDao() returns, so I keep catchDao(). I also shorten the comment, because it should no longer mention getDB(). Any caller of getDB() has to switch to catchDao(). I could keep getDB() as a deprecated alias, but that would leave the same duplication this task is meant to remove. The real test is that the project compiles with no remaining references. Existing behaviour through catchDao() and the other SpStoreUtil helpers should stay unchanged.